After the calculator restarts, for example once after a locale change, the looping pager can bring back stale state from its inner adapter. That state may not match what the activity restores itself. The pager should restore nothing of its own, so the activity's saved numbers show again in the locale's format.

The wrapper adapter inside LoopViewPager passes saveState and restoreState straight to the inner adapter. It also maps getPageTitle through toReal. The pager's own positions are shifted by one, as getItemPosition shows by returning position + 1. The inner adapter's saved state is probably keyed to its real positions and not to the looped ones. On a restart, that restored page state can then compete with the values the activity rebuilds. The activity saves plain numbers and formats them again for the current locale.

I would rather have the wrapper fall back to PagerAdapter's defaults, which save and restore nothing, than try to remap the inner state onto looped indices. getPageTitle goes as well. I believe nothing reads titles through the wrapper, but I need to check that no tab strip or indicator depends on it. Without the Parcelable override, its import is no longer needed. A test should restart the activity under a German locale and check that the input and remainder areas show 617 and 0,5 again, and that typing continues in that form.